The sprite loader's local variable names make it hard to read. `id` holds the transform with its low two bits cleared, which is a mode and not an identifier. `slotId` is the index of an earlier sprite that can be reused. `e` is the new sprite frame. I want these renamed so the method reads clearly, with its behaviour left exactly as it is.

In `loadSprite`, `transform & ~(transform & 3)` clears the two low bits, leaving the mode that goes to `PngTransformer.deriveImage`. The loop from `start` up to `slot` looks for an earlier sprite with the same `key`, `variant` and flags, ignoring those two low bits. On a match it stores that index and breaks. The method then builds a `SpriteFrame`, sets `variant`, `key` and `flags`, and assigns an image. If nothing matched, it derives a recoloured PNG and decodes it. If something matched, it shares that sprite's `Image`. Calling the mode `id`, the match `slotId` and the frame `e` hides all of this, so I am renaming them to `mode`, `sameSlot` and `frame`.

This is a rename inside one method and nothing else. The names are locals, so no callers or other files need changes. I am keeping the -1 sentinel, the loop bounds, the `& ~3` comparison and the order of assignments as they are, including the image that is created and then overwritten. Any tidying of those belongs in a separate behavioural change, not in a readability pass. A test should show that behaviour is unchanged. A matching earlier slot should give back the very same `Image` instance. Without a match, `deriveImage` should be called with the masked mode and both colours. `flags` should still hold the full transform byte.